The main activity class is full of bare integers that stand for Android framework values. There are orientation codes 0, 1, 6 and 7, an SDK level check against 9, menu group and order zeros, text-size unit 0, and a display rotation compared with 2. Anyone reading requestOrientation, the menu builder, the edit-control setup or the accelerometer handler has to know the platform tables by heart to follow it, and a wrong number would pass unnoticed. The code should read in terms of the platform's own named values. Behaviour must stay exactly as it is.

Today requestOrientation starts with landscapeOrientation = 0 and portraitOrientation = 1. When CLevel.useSensorOrientation is set and Build.VERSION.SDK_INT is at least 9, it switches them to 6 and 7. Only the inline comment hints that these are sensor landscape and sensor portrait. The Javadoc above the method describes orientations 0 and 1 as "fixed landscape and portrait values", which again relies on the reader knowing the numbers. The menu code calls menu.add(0, itemId, i, optionTitle) and menu.add(0, 1, 0, backCaption). The edit-control setup calls setTextSize(0, 20.0f) on the title, the EditText, and the back and OK buttons. onSensorChanged mirrors sensorX when getRotation() == 2.

Each of these numbers matches a framework constant. 0, 1, 6 and 7 are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, PORTRAIT, SENSOR_LANDSCAPE and SENSOR_PORTRAIT. API level 9 is Build.VERSION_CODES.GINGERBREAD, which is where the sensor variants were introduced. Zero as a menu group or order is Menu.NONE. Text-size unit 0 is TypedValue.COMPLEX_UNIT_PX, so the 20.0f really is raw pixels, not sp, and that matters to anyone tempted to "fix" the sizing. Rotation 2 is Surface.ROTATION_180, the upside-down display case the comment describes. All of these are compile-time constants, so swapping them in produces identical bytecode values and no behaviour change. I need three imports: ActivityInfo, TypedValue and Surface.

I considered declaring private constants in this class, but that would just add a second name for something the platform already names, and readers would still have to check it against the docs. Using the framework constants directly is clearer and is what the surrounding code already does with ViewGroup.LayoutParams.FILL_PARENT and WRAP_CONTENT. I am not turning the sensor orientations into unconditional values. The SDK check still has to guard them, because older devices do not know orientations 6 and 7. Naming the check GINGERBREAD makes that reason visible. The constants are inlined at compile time, so referencing them does not by itself break older runtimes, though the build SDK has to define them, which it probably already does.

The Javadoc gets rewritten to talk about fixed versus sensor landscape and portrait instead of "orientations 0 and 1". The explanation of the turned flag stays: it swaps which orientation is requested, and portrait is set to false when turned.

I'm leaving the view IDs (10, 11, 12), the layout heights of 60, and the 120 button width alone. Those are the app's own values, not framework codes, and naming them is a separate concern. The handler message codes elsewhere are also app-defined.

The same cleanup is happening in the neighbouring classes at the same time. Those are ResetBrightnessTask with BRIGHTNESS_OVERRIDE_NONE, the key listeners with KeyEvent.KEYCODE_* values, and ConnectionMonitor with the ConnectivityManager action, extras and type constants. Other raw framework numbers may remain in this file outside the spots I've touched and are worth a scan. No test should need to change. If anything, a check that requestOrientation requests the same orientation values under both sensor and non-sensor levels, on both sides of the API-level check, would confirm nothing moved. It would be worth adding if there are tests, along with a check that sensorX is still negated only when the display reports 180° rotation.